On the book type screen, a page that comes back empty or null leaves the UI stuck. Load-more never finishes, and a first-page empty result keeps showing stale books instead of the empty view. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Empty results and failures should leave the screen and paging in a consistent state.

In the success callback of `LbrBookTypeActivity`, only the non-empty case does anything. It toggles `refresh` and `ll_empty` visibility and calls `addBookcase()`. When `it.result.list` is null or empty, nothing runs, so `finishLoadMore()` is never called and the refresh layout keeps spinning. On a first-page load the old `list` and shelves stay visible. I'll add a separate branch for `isNullOrEmpty()`. For load-more it finishes loading. Otherwise it clears `list`, hides `refresh`, shows `ll_empty`, and redraws via `addBookcase()`. This mirrors what the failure path already does for the first page. The stale comment saying empty results leave things unchanged needs updating too.

In the failure path, load-more finishes but `page` stays incremented. I'll decrement it there so a retry requests the same page. I'm not doing the same decrement for an empty load-more page, since that page genuinely has no data.

Tests should cover four things:
- a first-page empty result shows `ll_empty` with a cleared list
- an empty load-more calls `finishLoadMore()` and keeps existing books
- a failed load-more calls `finishLoadMore()`
- a failed load-more followed by a retry requests the same page number